When the cross-database sugar prefix character appears in SQL with no datasource name after it, the lexer still splits it off as a separate prefix token. It should do that only when a real name follows. A bare prefix should pass through unchanged, so that ordinary SQL using that character lexes correctly.

Right now, when the token at `start` begins with the sugar prefix, I call `tryScanDsRef(buf, start, end)` and treat any result greater than zero as a datasource reference. The scan is given `start` as its origin, so it probably returns an absolute offset where the name ends. If so, any position past zero passes the check. That includes a result just after the prefix with no name characters, and any spot deep in the buffer. The prefix then gets emitted as `SQL_CROSS_DS_PREFIX_TOKEN` even though nothing follows it. The `> 0` test fits the old comment's "positive" wording, but it only makes sense for a relative length.

The check needs to be relative to the token's own position. A real name must end strictly past the prefix, meaning `dsRefEnd > start + 1`. This still covers a failed scan if it returns a sentinel like -1 or 0, since those are never greater than `start + 1`. I should confirm in `tryScanDsRef` what it returns on failure and on an empty name. Tests should cover four cases: a bare prefix at the end of input, a prefix followed by a non-name character, a prefix with a valid name at a nonzero offset, and a valid name at offset 0. The first two should pass through unchanged, and the last two should still split.